SNMPOID resolves a MIB object name to its OID through the network access singleton, but it holds that object as the concrete NetworkAccess class. It should rely only on the general network access contract, so the implementation behind the singleton can change without breaking name lookup.

The SNMPOID(String name) constructor assigns NetworkAccess.getInst() to a local typed as NetworkAccess. It then calls getMibTree(null).getNode(name), where null asks for the default MIB. The constructor uses only getMibTree from that object, and the network access interface already declares getMibTree(String). So typing the local as the interface loses nothing. getInst() is probably being changed to return the interface. If so, the concrete-typed local would stop compiling, and a cast back to NetworkAccess would tie the code to the class again, which is the very coupling I want to remove. I also need the import for the interface.

The behaviour for an unknown name stays as the comment says: a message is logged, no exception is thrown, and the OID keeps its default value. Other callers of getInst() still need a look in case they also store the result as the concrete class. A test should check that a known MIB name resolves to the expected OID and that an unknown name leaves the default OID without throwing.